Several places build an AdEventListener anonymously only to react when an ad closes. Each one must still write five empty methods for the load, show and click events. That boilerplate hides the one method that matters and is copied by hand every time. Listeners that care only about closes should be short to write.

In RewardedProvider, fallbackListener is an anonymous AdEventListener. It overrides onAdLoadSuccess, onAdLoadFail, onAdShowSuccess, onAdShowFail and onAdClicked with empty bodies. Only onAdClosed does real work: it resets showing and carries on from there. AdsfallInterstitialAdapter's closeListener repeats the same pattern, and so does the app listener in FallbackAdsTest. The interface probably has no default methods, so every anonymous implementation has to spell out all six.

I'll add an abstract AdCloseListener in app.ads.api. It implements AdEventListener with empty bodies for the five non-close events and leaves onAdClosed abstract. Each of the three sites then subclasses it and keeps only its onAdClosed. I'm not adding default methods to the interface, because that would silently make onAdClosed optional for every implementer. The fields stay typed as AdEventListener. The test no longer needs its AdType import. Existing close-handling tests such as FallbackAdsTest should still record closes exactly as before, since onAdClosed bodies stay the same.